Four problems on the profile screen. When a user belongs to several "C" groups, the group that ends up current is always the first "C" group in the list, even when a later one is the active one. When the payment list comes back with no default item, the screen keeps showing the credit chosen before that response. The payment error toast shows the user's token, which means nothing to the user and should not be on screen. After logging out, Back returns to the profile and earlier screens of the logged-out user.

In the user-loading callback, a member group is picked only when `Asap.getInstance().getCurrentMemberGroup()` is still null. The comment there says the second loop leaves the first "C" group in the list as current, whatever its active flag. But inside the `isChecked` branch, a later loop over `user.getMemberGroups()` calls `setCurrentMemberGroup` on the first "C" group it finds, with no other condition, so it overwrites whatever was already chosen. I will make that loop also require that the current group is still null. Then it only acts as a fallback when no active "C" group exists. I am keeping the loop instead of reworking the whole selection, because the earlier step probably already covers the active case. I will rewrite the comment to match. An empty list still leaves the current group null.

In the payment callback, `currentCredit` is only assigned when an item has `isDefault` equal to "Y". When nothing is marked default, the old value from an earlier call survives and points at a card that may no longer be the user's default. Resetting `currentCredit` to null before the loop makes the result depend only on the current response, the same way the error branch already sets it to null. Whatever reads `currentCredit` afterwards probably handles null already, since the error branch produces it, but I still want to check that. The error toast builds its text from `user.getToken()`. I will change it to a plain "error" message.

On logout, `Shared.clear` and `setAutoLogin(null)` run, and then `MainMenuUser` is started with `startActivityForResult` and `RC_NEW_FIRST_PAGE`. That pushes it on top of the profile, and onActivityResult has no case for that code. Starting it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calling `finish()` removes every screen below it. Clearing the task is better than only calling `finish()` on this activity, because other screens of the old session may sit lower in the stack. `RC_NEW_FIRST_PAGE` may then be unused and needs a look.

Tests should cover four things. With groups [C inactive, C active], the active one becomes current. With no active "C" group, the first "C" group is used. A payment response with no default item leaves `currentCredit` null even if it was set before. After logout, pressing Back does not return to the profile.